The screen content code picks the current screen through `tx.w0`, an opaque helper whose name says nothing about what it does. Anyone reading or maintaining this composable has to look it up. The collection call should read plainly as "take the last screen" and match the standard Kotlin collection API.

Right now `ScreenContentLambda` gets `currentScreen` by passing the list held in `screens` to `tx.w0` and casting the result to `Screen`. The comment repeats the helper's name, so it explains nothing either. Elsewhere the same helper is being replaced with `CollectionsKt.last`, so `w0` means last element. I'll call `CollectionsKt.last` directly and add the `kotlin.collections.CollectionsKt` import. I'll use `last` rather than `lastOrNull`, because elsewhere `tx.x0` is the helper being replaced by `lastOrNull`, not `tx.w0`. An empty list should fail the same way it does now, which is probably by throwing.

The comment needs updating to name `last`. The read still happens on every pass, so the composition behaviour does not change. The other opaque `tx`/`ux` helpers are being swapped in the related files in the same way. A test should check that with several screens pushed, the last one is rendered, and that an empty list still throws.